The plate card composables style their text through calls like x6c.f, x6c.c and x6c.k. These names say nothing about the style they return. The text alignment is passed the same way, as a bare new imb(3). Anyone reading or changing the plate title, the "added with national code" badge, or the small icon-label row cannot tell which typography or alignment is used without tracing into those helpers. I want these call sites to name the typography style and text alignment they use. The rendered output must not change, so the screens are easier to maintain safely.

In PlateCardsKt, the plate title text, the national-code badge, and the icon-with-label row each hand jsb.b a TextStyle from an opaque helper: x6c.f for the title, x6c.c for the badge, and x6c.k for the label. The label row also passes new imb(3) as its alignment argument. Everything else around these calls is composer bookkeeping, and it must stay as it is: the keyed groups closed by composer.p(false) or endReplaceGroup, the dirty & 0x380 pass-through for textColor, and the 131064 and 130042 default masks. I only swap the expressions that produce the style and alignment values.

Other screens already use a named typography object. I can see DanaTypography.bold12, medium12 and medium18 in use elsewhere, so I map each helper to its DanaTypography equivalent: light12 for the title, bold14 for the badge, and medium10 for the label. I should confirm each mapping by checking which weight and size each x6c function actually returns. If I pick the wrong one, the text still compiles but looks visibly different. For the alignment I use TextAligns.of(3) in place of constructing imb directly. It should wrap the same value, 3, which probably means Center, though that needs a look. I keep the raw value rather than inventing a new constant, so behaviour stays identical. I considered keeping x6c and only adding comments. That leaves every call site as cryptic as before, and it diverges from the pattern sibling files are adopting, which also move types like SheetState and ConstraintLayoutScope onto their real Compose names.

Nothing structural changes, so the stability flags and changed-masks stay valid, because the argument positions are untouched. The other call sites of x6c across the module probably need the same treatment for consistency, but that is separate work. A screenshot test of the plate card is the most useful check: one with addWithNationalCode true, one with it false, plus the icon-label row. It should show pixel-identical typography and centring before and after.